The switch screen's code is hard to follow because several fields and locals have names that say nothing about what they hold. The polling timer, the latest power reading as text, the number fed into the chart window and the stored device name all have vague or misleading names. There are also leftover statements that do nothing. I want this class cleaned up so the next person can read the polling, title and chart logic without guessing, and the comments should match. What the screen does must stay exactly the same: polling, countdown, title, power text and chart.

In SwitchActivity, a Timer field called timerNumber schedules the 3500 ms polling in setTimerTask and is cancelled in onDestroy. Nothing about it is a number. The power request stores the device's current_power string in powerSwitch, even though it has nothing to do with the switch state. A double named cacha carries each reading into the chart. Handler cases 5 and 6 set it, then initTu and updateChart each write it into powerDouble[9] after shifting the window left. In onResume-style title code, name1 holds the name db.findDeviceName returns for the MAC, and it decides whether the title becomes R.string.zncz. The cause here is naming, not logic, so the fix is renaming.

I plan to call the timer pollTimer, because that matches the comment in onDestroy about stopping the polling. The string becomes currentPower, since that is the JSON key it reads. cacha becomes latestPower, because it is the most recent sample pushed into the window. name1 becomes deviceName. I am renaming rather than restructuring, for example passing the reading as a parameter to initTu and updateChart instead of using a shared field. Restructuring would change how cases 5 and 6 hand data to the chart, and it would pull in the ordering the comments describe between setting the field, initTu's maxDouble handling and updateChart reusing the series. The goal here is readability with no change in behaviour.

Alongside the renames I want to remove dead code. The refresh method creates a JsonObject that is never used. The timer branch in handler case 4 calls new TimerModel() and throws the result away before fetching get(0). The gson.fromJson result is cast to Refresh, but that cast is probably redundant because the call takes a Type and the result type is inferred. The renderer line width is written as (float) 5, which reads better as 5f. None of these affects results. The removed constructor call drops an allocation, and if TimerModel's constructor has side effects, that needs a quick look.

These fields are private, so every reference should be inside this class. I still need to catch every use. pollTimer appears in onDestroy and setTimerTask. latestPower appears in cases 5 and 6, initTu and updateChart. currentPower appears where it is assigned in the power request and where case 6 parses it. The comments that name the old identifiers have to be updated too, especially the notes in cases 5 and 6 and around initTu and updateChart, so they stay accurate. The comment in case 6 about non-numeric current_power throwing NumberFormatException still holds, because the parse does not change. PowerActivity is getting a similar tidy-up: power24Time becomes power24Text, sAgeFormat1 gets names for its two uses, and get24PowerView drops a throwaway JsonObject. I want the two screens to read consistently.

For edge cases, I have to make sure onDestroy still cancels the polling timer and still cancels mTimer when it is non-null. The title branch must still compare against the exact stored string "智能插座". The two-decimal format plus "W" must stay the same. Because initTu and updateChart both shift the window and store the same value, one reading still fills powerDouble[8] and powerDouble[9].

A test should check that behaviour is unchanged. After a case 6 message with current_power "5.0", the label should show the real-time power text followed by "5.00W", and both of the last two window slots should be 5.0. A stored name of "智能插座" should give the localized title, and any other name should show as stored. Destroying the activity should stop further polling messages.